MinePublishVideosFragment still pulls its density helper from the chat kit's display utilities and its grid divider builder from base.lib.core. The rest of the app is moving onto the shared widget and UI utility packages, so this fragment ties itself to modules we want to drop. The fragment should use the shared density helper and the shared divider builder. The 10dp header spacer and the 8dp white gap between the two-column grid items must look and behave exactly as before.

Today the fragment does two things that depend on outside modules. When an adapter exists, it adds a spacer header view whose height comes from DensityUtil.dp2px(10.0F), imported from the chat kit's display package. It also builds the grid's item decoration with base.lib.core's DividerBuilder.builder(activity), setting a white color and an 8dp spacing through .spacing(...). Neighbouring screens such as ShortVideoAreaFragment are being switched to com.dalvetro.widget.misc.DividerBuilder and app.ui.input.DensityUtils. This fragment needs to follow them so those old imports can go away.

I'll change the imports and adjust the call sites to the shared APIs. The shared DividerBuilder starts with with(context) and sets the gap with size(...) where the old one used spacing(...). The color and build() calls carry over as they are. On the other screens that use it, hideLastDivider() is an explicit opt-in. This fragment never asked for the last divider to be hidden, so I leave that call off and keep the same chain shape ShortVideoAreaFragment uses. DensityUtils.dp2px(10.0F) replaces DensityUtil.dp2px directly. UiUtil.dp2px stays as the source of the 8dp size, so I can't shift the pixel math there by accident. I could route everything through UiUtil instead, but matching the pattern the sibling files use keeps the migration consistent.

Other files that still import the old helpers need the same treatment, and some of them aren't in front of me. A test or visual check should confirm that the header spacer is still 10dp tall. It should also confirm that the grid still has 8dp white gaps between items, without any change in how the edges or the last row are decorated.